The playlist dialog listeners work on the main activity's playlist state. That activity now calls its current playlist name and its playlist title label by different names, so the create-playlist handler no longer matches it. After creating a playlist, the name, the label and the bookmark list should update against the activity's real fields.

Today the create handler runs only when VideoUtils.createPlaylist reports success for the typed name. It then stores the name in keyword.playlistName, sets it on keyword.playlistTitleView, reloads bookmarks and hides the keyboard. The activity now declares its state as currentPlaylistName, and the text view that shows the selected playlist as playlistSelectText. So this listener has to follow the new names, or it points at fields the activity no longer declares. I'm keeping the behaviour as it is: the success gate stays, and so does the order of store, show, reload and hide-keyboard.

The rename, delete, confirm-save and player-launch listeners use the same fields and are being moved over in the same way. Any other reference to the old names probably needs a search across the project. Adding a getter instead would touch every listener and gain little here. A test should show that after a successful create the label text and currentPlaylistName both equal the typed name and bookmarks reload. When create fails, neither should change.